The screen where an organiser handles applications to a performance is out of step with the shared code around it. It leans on helpers whose names are unclear, and on an older view model, item binding, adapter shape and refresh-listener shape that the neighbouring club screens no longer use. The screen should build and behave as before: list applicants with a gray divider, load the first page automatically, page with pull-to-refresh and load-more, and show accept and reject actions only when the state argument is 2. Keeping it consistent lets the club screens share one set of building blocks.

Right now the fragment builds its divider through `n_2.h(requireContext())` and then calls `c(2, 0)`, `b(color)`, `a().i(recyclerView)`. It attaches its refresh listener with `refreshLayout.A(...)` and starts the first load with `h()`. `RefreshListener` implements `x8.f_2` with methods `a` and `b`. I can't tell what these names mean, so I'll read them by position. `a` appends the next page after the last participant's `sortId`. `b` reloads from an empty cursor. The builder calls look like size, colour, build and attach. Sibling fragments such as the remove-actor screen are moving to `requireContext().dividerBuilder()` with `size`, `color`, `build`, `addTo`, so I'll match them. For the refresh layout I'll use `OnRefreshLoadMoreListener`, with `onLoadMore`/`onRefresh`, `setOnRefreshLoadMoreListener` and `autoRefresh`.

The fragment also depends on `club.HandleApplicationViewModel`, with `emptyText`, `lastParticipant()`, `moreContext` and `refreshContext`. I'll switch it to the shared `app.club.ParticipantListViewModel`. There the same ideas are `emptyTextRes`, `lastItem()`, `loadingMore` and `refreshing`. The observer's callbacks become `setSuccessCallback` and `setCompleteCallback`. I could have kept a thin per-screen view model. But this screen's needs are generic: a performance id, an item list, an empty text, and loading flags. A shared list model is the better fit.

The adapter changes in the same way as in the other screens. `BindingAdapter` now takes the item type, so `bindItem` receives a `Participant` directly and the cast on the item goes away. `onCreateViewHolder` returns a plain `RecyclerView.ViewHolder` built from `binding.root`. I'll inflate `ParticipantItemBaseBinding` through `DataBindingUtil` with the row layout. In that binding the action group is now `groupActions` and the status text is `infoText`. Both `onAgree` and the click listener must use those names. The new Java `HandleApplicationClickListener` already writes `infoText` for the reject path. `onReject` should produce `CallbackMaybeObserver<Empty>` to match the request's result type. I'll drop the `private` on `args`, since other code probably needs to read it. That still needs a look.

Some behaviour has to survive all this. `vm.lifecycleOwner` must be set before anything can trigger a refresh, because both listener methods build their `LifecycleDistributor` from it. The `autoRefresh` call has to stay after the listener is attached and stay guarded by an empty item list. Visibility of the action group is decided once per view holder from `args.state != 2`, not per bind. On refresh, a null `actors` list keeps the previous items. On load-more, it adds nothing. `onDataChanged` runs on both success and completion, so the empty state updates even when success never fires. Before the accept request goes out, state 3 must still set the agreed text in `gray_900` and hide the action group.

Other files have to move in step. The remove-actor and joined-landing fragments get the same adapter and divider changes. The listener gets its new home in `app.club`, and the old view model and helper imports go away. Whoever else touches `emptyText` or the old context fields will need checking.

A test should pin down a few things. Refresh replaces the items and keeps them when `actors` is null. Load-more appends and passes the last item's `sortId`. `onDataChanged` fires on completion. Accepting a row sets state 3, shows `infoText`, and hides `groupActions`. The actions appear only when the state argument is 2. The first load starts automatically only when the list is empty.